The goal-check serializer depends on packages with unclear, single-letter names (T4, V4, W4, X4), and it writes the count field through an opaque `y` call. It should build against the standard kotlinx.serialization API and use readable encoder methods, like the other serializers in the package. The goal is code that compiles against the real library and whose encoding of goalId, day and count is easy to verify.

Today `GoalCheckSerializer` imports `KSerializer`, `UnknownFieldException`, the descriptor, encoder and decoder types, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the T4, V4, W4 and X4 packages. In `serialize`, it writes `goalId` and `day` with `encodeStringElement` at indices 0 and 1. It writes `count` with `endStructure.y(2, self.count, serialDesc)`, and what that call means is unclear. I point each import at its kotlinx.serialization home: the root package, `descriptors`, `encoding` and `internal`. Sibling serializers such as `ResendResultSerializer` and `AccessCellSerializer` get the same treatment.

The `y` call maps to `encodeIntElement`. Its argument order differs, though: descriptor first, then index, then value. So I reorder it to `(serialDesc, 2, self.count)` and do not simply rename it. Getting this wrong would either fail to compile or put the int under the wrong index. `x4.Intrinsics` stays as it is, and so do the two string writes and `endStructure`. A test should round-trip a GoalCheck with a nonzero count and confirm it comes back unchanged. It should also check that count is emitted as element 2.